The render thread's code is harder to read than it needs to be. A metadata string is held in a cryptic two-letter variable. The audio worker thread is called t1, and a comment refers to it by that name. An extra copy of the encoder is made just to hand it to that thread. The progress calculation carries a cast that adds nothing. I want these spots to read plainly, with descriptive names and no needless indirection, so the next person can follow the frame-count, audio-muxing and progress logic quickly. Behaviour must stay exactly the same.

The code reads METADATA_KEY_VIDEO_FRAME_COUNT into a local named fc. It then derives frameCount from it, using 0 when the value is null, and that 0 is what suppresses progress reporting in loop(). Later, when an audio format exists and no shutdown is flagged, the code copies encoderCore into the_encoderCore. It then starts an anonymous-Runnable thread called t1, which sets the audio muxer from that copy and runs the audio path on its output audio track. The code joins t1 before videoEncoder.stopRecording(), and the comment explains that ordering by naming t1. The progress line wraps (frameIndex * 100) / frameCount in an (int) cast.

I'm making this a naming and tidying pass only. fc becomes frameCountString, and t1 becomes audioThread. The comment about stopRecording running after the join has to follow the new name, or it will point at nothing. I'm dropping the_encoderCore and letting the Runnable read encoderCore directly. That only compiles if encoderCore is a field or an effectively final local, which probably holds here, but I need to confirm it at its declaration. If it is a field, the thread now reads it when run() executes rather than when the thread is created. The thread is started and joined right away, so nothing should reassign encoderCore in between, though I'll check that nothing else touches it during that window. I'm removing the (int) cast on the assumption that frameIndex and frameCount are both int, so the expression is already an int. If either is a long, the cast has to stay, so I'll check the declarations before deleting it.

Nothing outside these lines should need changing. A test should pin the unchanged behaviour. A file without a frame count should give frameCount 0 and report no progress. With frameIndex 50 and frameCount 200, progress should be 25. The audio thread must finish before stopRecording runs.